The login screen has several rough edges. When a network request fails during login or when requesting a verification code, the loading indicator disappears but the user is told nothing. When the server rejects the timestamp fetch before sending a code, the flow still goes on and tries to request a code with a bad timestamp. A user who logs in without chat credentials reaches the main screen but leaves the login screen on the back stack. The code countdown also isn't recorded app-wide. These cases should all behave cleanly and tell the user what happened.

Today each onError handler in LoginActivity only calls stopLoading(). That covers the password/code login, the verification-code request and the later request near the end of the class. On a network failure the spinner vanishes and nothing explains why. I'll show a "网络异常" toast in all three handlers, using ToastUtils.showToast as the rest of the file does, though with 1 rather than 100 as the second argument. The three handlers should stay consistent.

In the verification-code chain, the flatMap that reads timestampBean shows its message when the call fails. It then still builds the verify string from tel, timeStamp and "doctor" and goes on to request the code. Returning Observable.empty() from that branch ends the chain without emitting. It also avoids an error, which would now raise the network toast on top of the server's message. This needs the io.reactivex.Observable import. One edge case: with an empty source, onComplete should fire, so I need to check that onComplete calls stopLoading, or the spinner may stay up.

On a successful code request I'll store MyApplication.time = System.currentTimeMillis() before time.start(). Other screens can then probably tell how long ago a code was sent. In the login success path, the branch where getImAccid() or getImToken() is empty returns before the NIM login. That leaves LoginActivity alive behind UserMainActivity, so I'll call finish() there. The loginNim path presumably finishes the activity itself, but that still needs a look.

Tests should cover these cases:
- a failed timestamp response makes no code request;
- each network error shows the toast;
- a login without IM credentials closes the login screen.